Default theme colours in this screen's preference reads are hard-coded hex numbers, and the same numbers are repeated in other screens, such as the login action bar tint. Changing the app's palette means hunting down literals in many places. Defaults should come from one shared definition so every screen stays consistent and the palette can change in one place.

Right now the settings block reads textColor, backColor, citfon, cittext, info, pla and mes from the default SharedPreferences, each with an inline ARGB literal as fallback: 0xff000000 for black text, 0xfff7f7f7 for the background, 0xffecebe8 for citation background, info and mes, and 0xff002c4a for pla. The login screen tints its action bar with -16765878, which is the signed form of 0xff002c4a, so the same blue is spelled two ways. I will get a Resources handle once and pull each default through getInteger on named integer resources: COLOR_BLACK, COLOR_GRAY, COLOR_cit, COLOR_fon and COLOR_BLUE. I'll keep COLOR_cit apart from COLOR_fon even though both stand for 0xffecebe8 today, so the citation block can diverge later.

These integers have to be defined in a values resource, probably, with exactly the old values. Colours with the alpha byte set exceed the signed int range, so I need to check that the resource compiler accepts them as hex and returns the same negative int. Other screens still need a look for more literals. A test should confirm each resource returns the old literal, so users with no stored preferences see no visual change, and that the "#%06X" formatting of citfon and cittext still yields the same strings.